Several methods carry meaningless numeric suffixes such as addMapListener2, removeMapListener2, getDirectory2, locateAndShowTile2 and the TileMath "2"/"3" variants. They hide which Mercator or geographic-grid conversion is meant and make call sites hard to read. They should get plain, descriptive names with unchanged behaviour.

In GisNetworkAdapter, map listening is wired through addMapListener2 and removeMapListener2. Both are private and called only from the install and uninstall paths next to addViewportListener and removeMapListener-style neighbours, so the "2" adds nothing. No unsuffixed overload exists in this class to collide with, so I can drop the suffix. The same clean-up runs across related classes: getDirectory2 in MapTileLoader and its caller in TileCacheLoader, and locateAndShowTile2 in ImageTileSource. TileMath is messier, with duplicate lonToTileX2/latToTileY2 overloads that I merge or rename to mercator-prefixed names.

This is a pure rename. The listener bodies, the map deregistration through getMap().removeMapListener(mapListener), and the call order stay the same. Because addMapListener is private, nothing outside the class needs to change, but I still have to check for reflective or string-based references. No new test logic is needed. The existing behaviour checks should still pass, and a quick compile confirms that every call site was updated.